The screen factories and routers, including the one that creates the taxi order screen, are typed against DestinationAddressMode as their host. The thing that actually owns these screens is the CheckoutInteractor. They should accept and hold the CheckoutInteractor so that the types match how the screens are really hosted and wired.

Today ChannelFactory keeps a public final field `host` of type DestinationAddressMode, and its constructor takes one. It also takes a SortKey owner, a List of items, a BehaviorSubject stream stored as an Observable, a UnitSystem session and a Point2 store. The same host type runs through SwitchFactory, RouteFactory, ModeFactory, TransitionFactory, ProviderFactory, ReceiverFactory, SimpleFactory, SheetFactory, DefaultFactory, OptionalFactory and the AccountScreenRouter and TripScreenRouter presenters. So the change has to be made across all of them at once, or their callers will no longer agree on one type.

I only retype the field and the constructor parameter to CheckoutInteractor and leave the other fields and their assignments as they are. I won't add an adapter or a common interface over both types. The stream must still keep the very instance passed in, because `get` casts it back to BehaviorSubject. `get` probably calls methods on `host`, so I still need to check that CheckoutInteractor offers them. I also need to update the call sites that build these factories. A test should build a ChannelFactory with a CheckoutInteractor and confirm that `get` still works and that `stream` is the same subject that was passed in.